Each navigation destination in the zenvaza feature builds its slide transitions with a different helper: enterAnimation and exitAnimation from one package, enterTransition and exitTransition, slideIntoContainerDouble, or fromBottom and toBottom from another. The period selection screen also passes opaque direction values whose meaning is unclear. Each screen also calls its view model's lifecycle hooks by its own names. I want every destination to use one shared set of slide-in and slide-out helpers, with readable slide directions, and the view model lifecycle hooks shared across screens. Screens should then look and behave consistently and be easier to maintain.

Today periodSelectionDestination imports enterAnimation and exitAnimation from the transition package. Its enter direction comes from f_2.a_2.f() when the previous route is ScorerDetailsRoute or LandingState, and from f_2.a_2.e() otherwise. Its exit uses f_2.a_2.a(). What those accessors mean is unclear from the code. The sibling destinations already name directions through AnimatedContentTransitionScope.SlideDirection. Rules enters Up and exits Down, and opt-in enters End and exits Start. All of them are moving to slideInTransition and slideOutTransition in the transitions package, so period selection should match.

I am not adding yet another adapter for the old accessors. I will pass SlideDirection values directly. Up replaces the special-case enter and Start replaces the default enter, keeping the existing branching on initialState.destination.route. Down replaces the exit, matching how scorer details and rules exit. This keeps the rule that arriving from scorer details or the landing screen uses a different animation from every other route. It also removes the last dependency on the opaque direction values in this destination.

The lifecycle wiring has the same problem. Each destination calls differently named hooks: onEnterComposition and onLeaveComposition here, onEnterScreen and onExitScreen, onEnter and onExit, onAttach and onDetach. All of them call onResume and onPause from the observer. The other destinations are switching to shared names: onCreated before the observer is added, onDestroying on ON_RESUME, clearDestroyResources on ON_PAUSE, and clearStopResources in onDispose. I am applying the same mapping here. The ordering stays as it is: the first hook runs before addObserver, and the dispose hook runs before removeObserver. That ordering matters because an entry that is already resumed replays ON_RESUME when the observer is attached.

The view models behind these screens have to expose the new hook names. I should confirm that against their shared base before building. A test should pin down three things. The enter direction must be Up when arriving from ScorerDetailsRoute or LandingState and Start otherwise, and the exit must be Down. onCreated must run before the hook triggered by the replayed ON_RESUME on an already resumed entry. clearStopResources must run on dispose even when no ON_PAUSE arrived, and no lifecycle hooks may fire after the observer is removed.